FaqAnswer's hashCode and toString currently go through helpers with unclear names such as d_2.i, y0_2.k and EnumHelpers.startBuilder, and the Intrinsics import points at an odd package. Readers cannot tell what these methods compute. Rewrite them in plain Java with the standard Kotlin import, keeping exactly the same results.

Today hashCode returns updatedAt.hashCode() plus d_2.i(answer, question.hashCode() * 31, 31), and toString hands a builder started by EnumHelpers.startBuilder("FAQAnswer(question=") to y0_2.k together with updatedAt and ')'. The names give no hint of what the helpers do. Judging by their arguments, d_2.i is probably (answer.hashCode() + seed) * multiplier, and y0_2.k probably appends a value and a closing char, then builds the string. So I write both inline: updatedAt.hashCode() + (answer.hashCode() + question.hashCode() * 31) * 31, and a plain StringBuilder that appends updatedAt and ')' at the end. The prefix stays "FAQAnswer(" as the comment requires. I also switch Intrinsics to kotlin.jvm.internal.Intrinsics, since that is what the neighbouring FAQ classes are moving to.

I still need to check the helper bodies to confirm that argument order and multiplier match exactly. Equal hash codes matter to anything that stores FaqAnswer in a set or map. A test should assert the exact toString text for a sample entry. It should also assert that equal field values give equal hashes and that swapping question and answer changes the hash.